AssetPathResolver still calls opaque helpers, d.b.b.g.a for null checks and Xb.a for substring matching, whose meaning is unclear from their names. The same helpers are being moved onto the standard Kotlin runtime helpers across the ads code. This resolver should follow suit. Its behaviour must stay the same: a null context still fails with the parameter name, and the ABI-based asset directory choice is unchanged.

Right now the resolver rejects a null context by calling d.b.b.g.a(paramName) and then `throw null`. It checks Build.CPU_ABI with d.b.b.g.a(cpuAbi, cpuAbiExpressionName()). It picks the ABI directory with two Xb.a(cpuAbi, pattern, false, 2) calls, first pattern before second, falling back to defaultAbiDir(). The sibling loaders and adapters are already switching their null guards to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. So this file should use the same calls, and the import of c.h.b.a.Xb can go. I am reading Xb.a as "contains, case-sensitive", with the trailing 2 being a default-arguments mask. That makes StringsKt.contains(cpuAbi, pattern, false) the direct equivalent.

I keep the `throw null` after the parameter check, as the sibling files do. If the helper ever returns, the method still ends with a NullPointerException. The pattern order stays the same, because an ABI matching both patterns must still get the first directory. A test should pin that order, the default-directory fallback for an ABI matching neither pattern, and the fact that a null context throws.